The looper-polling wait helper is duplicated. The activity test in a sub-package keeps its own copy because the shared test support class and its helper are package-private. I want one shared helper that tests in other packages can use, so the two copies stop drifting apart.

RadarTestSupport is a package-private final class, and its static waitUntil(BooleanSupplier) is package-private too. The method polls the condition and asserts "timed out" once a 20000 ms deadline passes. MainWidgetActivityTest lives in au.com.selvaria.ozradar2.activity, so it cannot reach either one. That is why it carries an identical copy that idles the main looper, sleeps 20 ms and idles once more at the end. The duplication comes from visibility and nothing else.

I'll make the class and waitUntil public, keep the private constructor, and leave everything else at package scope. Moving the test into the same package would also work, but it would separate the test from the activity package it exercises. In the activity test I delete the local method, add a static import of RadarTestSupport.waitUntil, and drop the unused BooleanSupplier import. The assertTrue, shadowOf and Looper imports probably stay, but they need a check for other uses. The existing teardown wait on _completeTimer and _radarReader should still pass unchanged.